The course tests stop short of the real path a user takes. The advert test opens the banner's web page but only checks that a JavaScript bridge named "androidBridge" is registered. It never uses that bridge. A separate test opens a course web page by building an Intent directly. As a result, nobody verifies that the ad page can actually open a course page through the bridge. Nobody verifies that the course page shows its share menu once loading starts, or that cancelling the share leaves the user on the course page. I want one test that follows this whole flow end to end, so regressions in the bridge or the share menu get caught.

Right now anAdOpensItsWebPageWhoseShareMenuIsCancelled clicks the first child of the gallery_advertise ViewPager and waits for ActivityYJBaseWeb. It checks the loaded URL is the banner file and that the page text contains "暑期同步课程". Its only other check is an assertNotNull on the "androidBridge" interface. Despite its name, it never touches a share menu. Further down, the page-operation test ends by launching ActivityYXWebView through an explicit Intent with CouID "301" and checking that the loaded URL carries the course id and the access token. That bypasses how a course page is really reached from web content.

I'll merge the two into one scenario. I'll take the registered interface, cast it to ActivityYJBaseWeb.JsObject, and call yjOpenPage with the JSON a page would send: PageID "YJYQJIndexCommon" with a CouID parameter of "301". I'll expect "OK" back. Then I'll wait up to 1000 ms for ActivityYXWebView and carry over the URL assertion, still using AuthManager for the token. The existing URL check only proves the activity was launched with the right extra. Going through the bridge proves that the JS-to-native routing works as well.

For the share menu, I'll drive the page's WebViewClient by calling onPageStarted on the shadow's client with the loaded URL. The menu probably becomes visible on that callback, and Robolectric won't fire it by itself. Then I'll assert iv_menu is VISIBLE and click it. After 500 ms I'll check that host.current() is still the course activity, meaning the share was cancelled and nothing navigated away. I'm assuming the share dialog gets dismissed or cancelled by the harness. That needs a look if the click opens a chooser that becomes the current activity.

I'll rename the test to describe the new flow and drop the now-redundant lines from the page-operation test. I'll remove the assertNotNull import, since the cast replaces it. A null bridge would now fail when yjOpenPage is called on it, which is acceptable. I'll also move the IjkVideoView import into alphabetical position with the other com.* imports.

Edge cases: the cast ties the test to JsObject being the bridge's concrete type. The JSON format must match whatever PageOperation expects for YJYQJIndexCommon. The token check uses the web activity as its context, which should give the same singleton as before. The test should pin down four things: the bridge's return value, the course id and token in the course URL, the menu being visible after page start, and the user staying on the course page after the share is cancelled.